Robolectric tests leave their activity and dialog windows attached after they finish. A network reply that arrives late can then lay out those leftover windows during a later test, which makes tests interfere with each other. Each test's windows should be gone once it ends.

AppRun launches activities through Robolectric.buildActivity(...).setup() and idles the main looper. Nothing tears down what a test opened, so the view roots stay registered with WindowManagerGlobal. Background work started through RxHttpUtils may post its result to the main looper after the test is over. When the next test idles the looper, that callback can touch views from the earlier test and trigger layout on them. I want a single static helper, closeAll, that goes through every root name in WindowManagerGlobal and calls removeView on it immediately. That covers dialogs and other windows that don't belong to an activity controller, which tracking controllers would miss. It relies on getViewRootNames, getRootView and removeView, which are probably hidden framework APIs, so I need to confirm they compile against the Android jar the tests use.

The helper has to run after every test. A new TestApp subclasses BaseApplication, implements TestLifecycleApplication, and calls AppRun.closeAll() from afterTest. That is why closeAll is package-private rather than private. The Robolectric config still needs checking so that it uses TestApp. One edge case: removing a view can change the list of root names while I loop over it, so I should check that getViewRootNames returns a copy. A test for this should open an activity with a dialog, run afterTest, and then assert that no view root names remain.